Several methods in the vehicle delivery screen use names that say nothing. The error callback takes a parameter called `e`, the customer and address visibility setters take a boolean called `t`, and the confirm-submit code keeps the delivered and recovered bottle queries in `entity1` and `entity2`. A reader has to work out from comments or magic numbers what each one means, and the javadoc on the customer setter has to spell out "t == true". Rename these locals and parameters so the code explains itself. Behaviour must stay exactly the same.

This screen has a few spots where the names make me stop and decode. `showOrderError(String e)` looks at first like it takes an exception, but it just passes a message string to `showToast` after `dismissLoading()`. `setCustomerVisible(boolean t)` is worse. The flag does not mean "visible". It means no customer has been chosen yet: when true, the add/scan entries show and the customer icon and name hide. The javadoc has to explain that the flag inverts, which tells me the name is carrying no meaning. `setAddressVisible(boolean t)` uses the same letter, but there true really does mean show the address text and `mView`, and set the fee text to "配送中".

These two setters share a parameter name but use opposite polarity, and that is the real hazard. Someone reading one and then the other could easily pass the wrong value. So I'll name the customer flag `noCustomerChosen` and the address flag `visible`. I thought about flipping the customer method to take a positive "customer chosen" flag. That would change the meaning of every call site, and I'd rather not touch those callers just to read more cleanly. Renaming the parameter keeps every caller exactly as it is. The javadoc then only needs "t == true" replaced with a plain "true", because the parameter name now says the rest.

In the confirm-submit path, `entity1` and `entity2` come from `GasBottleDaoOpen.queryUserCardTypeData` with type 3 and type 2. The comment above them already says type 3 is delivered and type 2 is recovered. Naming them `deliveredBottles` and `recoveredBottles` puts that knowledge in the code where it's used. The comment can stay, since it also explains that the dialog shows record counts rather than summed group counts, and that is still worth saying. I'm not going to introduce constants for 3 and 2 here. That would touch the DAO contract, which is probably used elsewhere, and this pass is only about local readability.

All of these are parameters or locals, so nothing outside the file can see the names. Java doesn't bind call arguments by parameter name, and `showOrderError` is an override, so renaming its parameter doesn't affect the interface it implements. No other file needs to change. Inside the method bodies I have to update every use. In `setCustomerVisible` that covers all three branches of the `OrgSession.getChooseCustomerWay()` check, for way 2, way 1 and the fallback, plus the icon and name lines after them. In `setAddressVisible` it covers the `if` as well as both setVisibility calls. Missing one would not compile, because `t` would no longer resolve, so the compiler catches anything I forget.

On edge cases, the ternaries stay the same and only the identifier changes, so each chooser-way branch still shows exactly the views it did before. The listener replacement in the dialog code and the `selectedCustomer` lookups are not touched.

For verification, there's no new behaviour a test could pin down. A clean build is the main check. If there are UI tests around this screen, they should still show the add/scan entries before a customer is picked and the icon and name after. The confirm dialog should still show the delivered and recovered counts as the number of type 3 and type 2 records.